Tests that pick a spinner entry reach into the widget directly: they find the view, cast it to Spinner and call setSelection. Often an explicit idle follows, but not always. Dialog list taps and rating bars do the same. Tests should drive these widgets through the Phone helper, the way they already tap and type, so each test stops casting views by hand.

In this test, sendNumber casts the result of phone.find("mobile_enter_country_code_spinner") to Spinner and calls setSelection. Then it types the number and taps the button, with no idle in between. Elsewhere the same hand-written pattern is followed by phone.idle(). The dialog entry tap lives in TripsFixture.tapEntry, which clicks a ListView item, and the rating is set by casting to RatingBar. Each test repeats widget-specific code and has to remember whether to idle, so this call is probably less safe than the others.

I'm moving this into Phone as select(name, index), plus select("dialog", index) for dialog lists and slide for rating bars. select should settle the main looper itself, so callers no longer call idle. This call site becomes a one-liner, and the Spinner import is no longer used. TripsFixture.tapEntry and its View/ListView imports can go. The existing tests already check the result of each selection: the country code sent with the number, the saved restrictions, the review that gets posted. I still need to check that select accepts the views that are looked up by ids named like edit texts (daily_km_edit_text) but are really spinners.